The activities still talk to the server and show loading spinners through our own wrapper types in the unnamed package: ApiCall, ApiCallback and ApiResponse for network requests, and LoadingDialog for the progress dialog. That layer adds nothing over the libraries it wraps, and it makes the screens harder to read and maintain. The top-up screen, like the transfer, main menu and turbo screens, should use the Retrofit call types and the Material Dialogs dialog type directly. Ticket-history loading, paging and error handling must keep behaving exactly as they do now.

The top-up screen imports ApiCall, ApiCallback and ApiResponse from the unnamed package and uses them when it loads ticket history. It calls enqueue on the result of postRequest. onResponse takes the body, or, when there is no body, hands off to onFailure with a null throwable. onFailure decrements page when page > 1 and shows "Gagal menghubungi Server". The loadingDialog field is declared as LoadingDialog. The same wrappers appear in uiTransfer, uiMenuUtama, uiTurbo1 and uiTurbo5, and I want to replace them in every screen in one pass.

I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response and put them in the anonymous callback's signatures. I'll keep the parameters nullable (Call<TicketHistoryResponse>? and Response<TicketHistoryResponse>?), because Kotlin accepts nullable overrides of Retrofit's platform types. That also means the existing response?.body() and the onFailure(call, null) fallback keep compiling without any edits. I could instead make the wrapper names type aliases of the Retrofit types, but that keeps the indirection we are trying to remove. Since uiMenuUtama already refers to retrofit2.HttpException, Retrofit types are clearly already in use. The LoadingDialog import goes away and loadingDialog becomes a MaterialDialog.

I still need to check where loadingDialog is built in this file. Its builder probably returns a MaterialDialog already, but the calls made on it must exist on MaterialDialog, and this file has to import MaterialDialog if it doesn't already. The postRequest return type in the API service must be Retrofit's Call, or enqueue won't accept a Callback. uiTurbo5 also moves DialogAction over to com.afollestad.materialdialogs, so I should look for any other wrapper imports that the unshown files still use. Once nothing refers to the wrapper types, they can probably be deleted.

A test should confirm that the behaviour stays the same. A successful response with a body fills the list and finishes the pull-load state. A response without a body goes down the failure path and, on pages after the first, steps page back by one. A network error shows the server-failure status. The loading dialog should still show and dismiss as it did before.